The order menu's binding class for fragment_order_menu does not build. Its static inflate and bind helpers refer to the layout id through an import and class name, R$layout, that does not resolve against the module's generated resources, so anything that inflates or binds the menu screen cannot compile. The menu toolbar binding has the same fault. The menu fragment should inflate and bind through its binding class again, resolving the layout id the normal way.

FragmentOrderMenuBinding imports com.library.zomato.ordering.R$layout and passes R$layout.fragment_order_menu to ViewDataBinding.inflateInternal in two inflate overloads and to ViewDataBinding.bind in bind(View, Object). The generated resource class is R with a nested layout class, so R$layout is probably not something the Java compiler accepts as an import. Why the name was written that way is unclear; what matters is that it breaks compilation of this class and of everything that uses it.

The fix is to import com.library.zomato.ordering.R and write R.layout.fragment_order_menu in all three places. I am not going to hard-code the integer id or look it up at runtime with getIdentifier, because the id must match whatever DataBinderMapperImpl switches on, and R.layout is the value the mapper is keyed to. The overloads that take no component delegate to these, so their behaviour follows without further edits. FragmentMenuToolbarBinding has the same import and three uses of R$layout.fragment_menu_toolbar, and it needs the same treatment. Other binding classes in the module probably carry the pattern as well and still need a look.

A Robolectric test should inflate FragmentOrderMenuBinding with a themed context and check that it comes back as FragmentOrderMenuBindingImpl. It should set a MenuViewModelBridge, set a toolbar title, idle the main looper, and then check that the title text reached the included toolbar, that the photos container got the same view model, and that no bindings remain pending. Another test should cover the mapper: layout id 0 gives null, a layout id that does not match the root tag throws IllegalArgumentException, and a root with no tag throws RuntimeException.